When a weather record is read back from the database, day one's week name is left out. Its high and low temperatures, icon and URL come through, but not its weekday. Anything that shows the first forecast day from a stored record therefore has no weekday label. The week name for day one should load like the other day-one fields.

The cursor-reading method in WeatherDBController looks up column indices for updatetime, currenttemp, todaydate, hightemp, lowtemp, icon and the others. For day one, it fills rowData through setHighTemp(0, …), setLowTemp(0, …) and setTempIcon(0, …). There is even a comment saying day one's week name is not copied. I don't see a reason to skip it. The record has a setWeek setter indexed by day, so slot 0 is simply left empty. The fix follows the existing pattern: look up the "week" column index next to the others, read it as a string in the loop, and call rowData.setWeek(0, week) where the comment now sits.

I still need to confirm that the table really has a "week" column and that the insert path writes it. If the column were missing, getColumnIndex would return -1 and getString would fail. Records saved before any week value was written may hold null, and setWeek should probably tolerate that. A test should save a record with a known day-one week name, read it back, and check getWeek(0) alongside the day-one temperatures.